The code that registers the cache service's broadcast receivers, and its load-and-merge path, is harder to read than it needs to be. The intent filters have numbered names that don't say which helper they serve. Each freshly created receiver is checked for null before it is registered. The filename-length test inside loadAndMerge is repeated. A reader has to work out that none of this changes anything. I want the same code written so its intent is obvious, with the same receivers, actions, categories and load behaviour as now. The companion downloader service is getting the same kind of tidy-up.

Right now the receiver setup in AudioCacheService builds four intent filters. Three of them have numbered names: filter1 for the FileDownloader broadcasts, filter2 for the AudioCacheLoader ones and filter3 for the AudioCacheUpdater ones. The saver's filter is just called filter. Each block creates a receiver with new and then wraps the registerReceiver call in a null check on the object it just made. For the saver and the loader, that same guard also covers resetting pendingSaveFilename or pendingLoadFilename to an empty string.

None of those guards can ever fail, because a Java constructor call either returns an object or throws. So the conditions are always true, and each branch body always runs. They look like defensive code, which makes a reader wonder when a receiver could be missing. The numbered filter names add to this: to tell which filter goes with which helper, you have to read the action strings. I'm renaming the filters to downloaderFilter, loaderFilter and updaterFilter, and dropping the guards. Registration and the pending-filename resets then run directly, which is what already happens in practice. I'm leaving the saver's filter named filter, since it is the only unnumbered one.

I thought about moving the filter-building into a helper that takes a list of actions. That would be a real structural change to how the service sets itself up, and it's more than this cleanup needs. Keeping four plain blocks, each with the same actions, the same CATEGORY_DEFAULT category and the same localBroadcaster target, keeps the review trivial. The outer receiver-is-null checks stay as they are, because they do carry meaning: they stop a second registration if this setup runs again.

In loadAndMerge, the method already returns early in effect when filename.length() is zero. Inside that branch, a second identical length test wraps the SharedPreferences lookup. I'm removing the inner test and keeping its body. That body reads the preference keyed by PREF_PREFIX_NOT_FOUND plus the filename into cancelLoad, under the existing prefs null check. The decision that follows is untouched: a loader intent is built only when cancelLoad is false and the filename differs from currentFilename. An empty filename still does nothing, and a file marked as not found is still skipped.

FileDownloader gets the same treatment in step. ts becomes cancelTimestamp. OutputFileName becomes outputFile, following normal local-variable casing. The local boolean cancelled becomes isCurrentRequest. That local shares its name with the field set a few lines later through this.cancelled, and the local actually means "this cancel is aimed at the current download", not "we are cancelled". Renaming it removes a misleading shadow. The unused toFile string is going away there too, but I still need to confirm that nothing further down in downloadFile refers to it.

Since behaviour shouldn't move at all, the tests should pin down what stays fixed. After the service sets up, each receiver should get every action it got before: DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR for the downloader; LOADED, FILE_NOT_FOUND, CANCELLED and ERROR for the loader; SAVED, CANCELLED and ERROR for the updater; and the saver's actions too. The pending filenames should be empty after registration. For loadAndMerge, tests should cover an empty filename, a filename flagged as not found in preferences, and the currently loaded filename, none of which should start AudioCacheLoader. An unflagged new filename should start it. A cancel test on the downloader should check that an older timestamp is still ignored and that a null URI still cancels.